The background upload queue for feed posts misbehaves. If I add a second post while one is still uploading, the new one starts at once and takes over as the current task, so the two interfere. If a file upload fails, or the post/edit submit call fails, the queue stops: nothing after it ever runs and no failure is reported for a failed upload. The service should handle one post at a time and start the next when the current one ends, whether it succeeds or fails, and report each failure. The feed post and edit endpoints should also use https like the rest of the app.

Today the handler reacts to MSG_WHAT_START in two ways only. If there is no current task and the queue is empty, it schedules a delayed MSG_WHAT_TASK, which by the existing comment leads to stopSelf unless new work arrives first. In every other case it removes the head of mTaskEntities and makes it mCurrentTaskEntity. The method that enqueues a task always sends MSG_WHAT_START, even while another task is running. So a second post arriving mid-upload replaces mCurrentTaskEntity and starts its own upload, and the first task's later callbacks work on a field that now points at a different task.

The other half of the problem is how a task ends. Going by the comments, the queue advances only when the current task is cleared and MSG_WHAT_TASK runs, and the MSG_WHAT_TASK handler is probably what picks the next entry. The submit callbacks for TASK_EDIT and for a new post do that only on success. On failure they post a failed UploadEvent and show a toast, but leave the task current and send nothing. The upload completion handler is worse: when info.isOK() is false it does nothing at all, so neither the UI nor the queue learns the task ended.

I want a single rule: exactly one task is in flight, and every way a task can end clears mCurrentTaskEntity and sends MSG_WHAT_TASK. That means MSG_WHAT_START only takes a new task from the queue when mCurrentTaskEntity is null, and otherwise does nothing, leaving the new task to wait. I considered having MSG_WHAT_START re-post itself after a delay while busy, but that is polling, and the end-of-task signal already exists; it just has to fire on failure too. Once MSG_WHAT_START stops overwriting the current task, this part becomes required, because a failed task that is never cleared would otherwise block the queue for good.

So the failed-upload branch posts the same failed UploadEvent(null, 1, false) the submit path uses, sets mCurrentTaskEntity to null, and sends MSG_WHAT_TASK. Both submit failure branches keep their event and toast and gain the same two steps. I'll update the comments that now describe the old behaviour: the one saying MSG_WHAT_START is sent even while a task runs, the one saying a failed upload posts nothing, and the one saying the submit calls clear the task only on success.

Separately, the post and edit submit URLs still use http while the other screens are moving to https, so I switch those two here. Edge cases: the upload callback can fire for the cover and then the video of one task, and a failure in either should end the task once; I'll check the video path doesn't also continue after a failed cover. The empty-queue branch is unchanged, so the service still stops itself when idle. A MSG_WHAT_START that arrives while busy simply falls through, which is fine because the task is already in the queue.

Tests should pin down that enqueuing two tasks back to back starts the second only after the first ends; that a failed upload posts one failed UploadEvent and the next queued task then starts; that a failed edit or post submit does the same; that a successful run still advances; and that with the queue drained the service still reaches stopSelf.